In the M7 crafting procedure, completing the recipe writes the product into output slot 13 with a count of 1, replacing whatever is already there. If a previous product has not been collected, crafting again consumes a full set of ingredients and destroys the waiting output. Crafting should not happen while slot 13 is occupied, so players never lose items this way.

Right now the procedure scans the ingredient slots and sets irydFound, stop268Found, kawalekFound, stop907Found and butelkaFound. Only when all five are true does it play the sound, consume ingredients and write the product. Slot 13 is outside the searched range, so the product is never taken for an ingredient. But the write replaces the slot's contents instead of merging, and there is no check on what is already in slot 13. An uncollected product, or anything else sitting there, is overwritten with a single item, and the ingredients are spent anyway.

The fix is to add one more condition to the same guard: slot 13 must have an amount of 0. I read it through the block entity's ITEM_HANDLER capability, the same way the slot counts are probably read elsewhere in this procedure. If there is no block entity, the amount reads as 0, and the later write also does nothing. Blocking the craft is simpler than merging into the existing stack, because merging would need item matching and a max-stack check. Because the check sits in the all-or-nothing guard, an occupied output consumes nothing, just as a partial ingredient set does.

The comment above the slot-13 write should now say the slot is empty at that point. A test should show that with a full ingredient set and a non-empty slot 13, no ingredients are consumed and slot 13 is unchanged. With slot 13 empty, crafting should still produce the item.